The battery banner and ringer-mode indicator in the device-state receiver look up their views, strings, colours and drawables by hard-coded resource numbers. Those numbers are whatever the build happened to generate. Adding or removing any resource can renumber them, and then the lookups quietly hit the wrong view or resource, or crash. Please make these lookups refer to the resources by name so they survive resource changes. The visible behaviour must stay exactly as it is today: the banner's percentage, progress and tap-to-dismiss, and each ringer mode's label, icon, colour and background.

On a battery event the receiver builds a banner window. It finds a TextView and sets it to the charge percentage, sets the ProgressBar's progress, and sets a click listener on the banner root that dismisses the window. Later it starts the overshoot animation on that same root view. On a ringer change, with rModeEnabled on, the main view visible and no timer view attached, it reads the ringer text view. If that text is empty, it checks whether the ringer indicator container is already visible and sets ringerChanged if so, shows the notch when popups are allowed, and makes the indicator visible. Then it picks a colour, string, icon and, for silent only, a background based on the mode. Every one of these lookups passes a literal integer such as 2131362321 or 2131952210.

That is the root problem. The numbers are generated ids, and a comment in ModulesFragment already warns that adding or removing resources can renumber them. When that happens, nothing fails at compile time. findViewById returns null or a different view, and setText or getColor may resolve to an unrelated resource. So the fix is to use the symbolic R.id, R.string, R.color and R.drawable constants, which the build keeps in step with the layouts. The names I will use are battery_percent, battery_progress and battery_banner for the banner. For the ringer I will use ringer_text, ringer_indicator and ringer_icon, plus ringer_silent, ringer_vibrate and ringer_normal for the strings and ic_ringer_silent, ic_ringer_vibrate and ic_ringer_normal for the icons. For the colours and background I will use ringer_silent_text, ringer_text and bg_ringer_silent. I still need to confirm that each name exists in the layouts and value files, and that it maps to the resource the old number pointed at.

I could keep the numbers and add named constants next to them. That only renames the fragile part and leaves it fragile. Looking up ids by name at runtime through getIdentifier would also work, but it is slower, and typos would fail only at runtime. The generated R class gives compile-time checking. Other files in the project are moving to R references in the same way, so this keeps things consistent.

A few details need care. Vibrate and normal share one colour number while silent uses a different one, so both of those branches should point at the same colour resource and silent at its own. Only silent sets a background; the other two clear it to null, and that stays. The banner root is used twice, once for the dismiss listener and once for the animation, so both uses must name the same id. The ringerChanged handshake depends on the indicator container id being the same one that DelayedWindowTask fades and clears. That file is switching to the same ringer_indicator, ringer_icon and ringer_text names, and the two must agree. I also need to check that R resolves in this Kotlin file. DelayedWindowTask needed an import of com.brasavel.dynamic.notch.R, so this file probably does too unless it already has it.

No logic or control flow changes. The conditions, the mode branches and the alpha and animation parameters all stay as they are. This is purely a change of reference, and behaviour should be identical as long as each name matches the old number.

For tests, a Robolectric or instrumented test should set each ringer mode and assert three things: the indicator becomes visible, the text equals the matching string resource, and the icon and background match, with a null background for vibrate and normal. A second test should fire a battery broadcast and assert that the banner's percent text reads the charge followed by "%", that progress equals the charge, and that tapping the banner dismisses it and clears window.bannerWindow. A lint or grep check for leftover 2131-style literals would guard against regressions.